The poll service keeps its own copies of rules that other services already own: how a vote's values per choice are read, how a voter's display name is worked out, when a poll counts as closed, when a question is open for new choices, and which poll types restrict voting to participants. The choice service relies on some of the same rules, and the copies can drift apart. The poll service should use the same rules as everyone else, so that status, vote permission and the CSV export agree with the rest of the application.

Today `PollService` works several things out by hand. The CSV export builds a map from choice id to vote value by querying `getVoteToChoiceDao()` for each vote. It names the voter with a private `principalName` helper that falls back to the linked `PollenUser` name, and it writes an empty cell when `vote.getVoter()` is null. `getPollStatus` takes one `now` and compares the end date, the begin date and each question's choice window against it. The vote-permission check decides that a poll is restricted when its `PollType` is set and is not `FREE`. The choice service has the same restriction test inline and already has `isChoiceAddOpen(question)`. The same knowledge is repeated in several places.

The danger is drift. If the restriction rule or the choice window ever changes in one service, `getPollStatus` could report `ADDING_CHOICES` while `ChoiceService` refuses the choice, or the other way round. The export could also show a voter under a different name than notifications use. I want each rule to live in one service and be called from everywhere else.

The plan is this. Voting restriction goes to `getVoteService().isRestricted(poll)`, called from both `PollService` and `ChoiceService`. The choice window comes from `getChoiceService()::isChoiceAddOpen`. The closed check uses `isPollClosed(poll)`. Vote values come from `getVoteCountingService().values(vote)`. The voter name comes from `getNotificationService().getName(...)`. I could instead keep the helpers in `PollService` and have the others call it, but the natural owners are the vote, choice and counting services, and the choice service already uses its own `isChoiceAddOpen`. After this, `PollType`, `VoteToChoice` and `principalName` have no users in `PollService` and can go, and `PollType` also leaves `ChoiceService`.

I need to check some things. The old export checked `vote.getVoter() == null` and wrote an empty cell. The new code only tests `anonymous`, so `getName` must handle a null principal. I still need to confirm that, or keep the null guard. I should also check that `getName` falls back to the user's name as `principalName` did. Otherwise a principal without its own name could be exported differently. `isPollClosed` needs to treat an end date equal to now as closed, as the old `!getEndDate().after(now)` did. `values(vote)` should key by choice topia id and carry the raw vote value, or the CSV columns stop lining up.

There is a small timing edge. `getPollStatus` no longer shares one `now` across its checks. `isPollClosed`, the begin-date test and each `isChoiceAddOpen` call probably each read the clock. Right at a boundary the checks could see slightly different instants. Only checks made right at a boundary are affected, so I accept this rather than threading a timestamp through the other services.

Tests should pin down the following. A poll whose end date equals now is `CLOSED`. A poll not yet begun reports `ADDING_CHOICES` only while some question's window is open, and otherwise `CREATED`. A restricted poll lets only participants vote and add choices, while a `FREE` or untyped poll does not restrict. The CSV export writes the voter's name for a visible vote, an empty cell for an anonymous vote or an `ANONYMOUS` poll, and no failure for a vote with no voter. Vote values should still print as integers when they are whole.